ExtEditText reads its custom XML attributes by hard-coded positions: 0 for the font, 1 for adaptive text size, 2 and 3 for the gradient colors. Those positions are decided by the order of entries in the styleable declaration. If an attribute is added or the entries are reordered, the view silently reads the wrong value. It should look up each attribute by its own identity, so the XML order no longer matters.

Right now the ExtEditText attribute parsing calls hasValue, getString, getBoolean and getColor with literal indexes 0 through 3. Comments next to each call map a position to its meaning. That mapping depends on the order the attributes are declared in R.styleable.ExtEditText, and nothing in the code enforces it. If someone inserts an attribute or sorts the list, customFont could end up read as a boolean, or a gradient color as a font name, without any error. The build already generates a named index constant for each attribute, such as R.styleable.ExtEditText_customFont, _fitTextSize, _gradientFrom and _gradientTo. I'll use those constants everywhere and drop the position comments, since the names now say the same thing. Behaviour otherwise stays put. The gradient still needs both colors present, fitTextSize still defaults to false, and defaultTextSize is still captured from getTextSize when fitTextSize is set.

ExtTextView has the same literal-index pattern, so I'll fix it the same way with its own ExtTextView_* constants. A few nearby cleanups go with it: a redundant toString on getString results in PhrasesUtils, a needless View cast in CustomActionBarMenu, boxed Integer locals in RibbonLayout, and clearer local names. A test should inflate each view from XML with all four attributes set and check that the font, the fit flag and the gradient are each applied from the right attribute.